The meeting-booking test in MeetJobsTest depends on the wall clock. It uses the default From and To times, and after 23:30 the end time wraps past midnight, so the test fails depending on when it runs. It should book a fixed time so it passes at any hour, and it should check that time.

In step two of meeting creation, the test currently types only the location "Room 5" and then taps "Meetings book new mine". The From and To times stay at their defaults, which the form takes from the clock's next ten-minute mark. Late in the evening, after 23:30, the default end time crosses midnight. That breaks the booking or makes it look different, so the test fails only at certain times of day. The fix is to type explicit "10:00" and "10:30" into the From and To fields before booking, so the test no longer reads the clock. I'll add a short comment explaining why the times are set by hand.

Pinning the times also means the test can check them. The last booked meeting in the api state should carry those values. I think from and to are stored as a date followed by a space and then the time, so I'll take the part after the space, keep the first five characters, and compare that to the typed values. Other tests are dropping hard-coded dates in favour of dates derived from the seed or from today, and this change follows the same approach.